The signing code in CustomIntercepter's intercept logic has confusing local names. A list of query values is called `argsMap`, and there is a pair of `charset`/`charset1` variables. Rename these so the signature-building code reads clearly. The result the interceptor produces must stay exactly the same.

The interceptor builds a signature string by folding over `urlParamsSet`. For each parameter it fetches `queryParameterValues` into a variable named `argsMap`, even though the value is a list of strings and not a map. If the list is non-empty, it appends the name and first value when that value is not empty. Later, when a request body exists, it writes the body to a `Buffer`. It then copies `ChartSet_UTF8` into a local `charset` that is used only once, and names the resolved content-type charset `charset1`. Neither name says what it holds.

I'll rename `argsMap` to `parameterValues`. I'll also drop the throwaway local and pass `ChartSet_UTF8` straight to `contentType.charset(...)`, which lets the resolved value take the plain name `charset`. I'm keeping the logic as it is, including the repeated `queryParameterValues` call and the null-safe `let`. Those belong in a separate change if at all, so this one stays a pure rename. A test should check that the signature string, for both query parameters and a body, matches what the interceptor produces today.